Three golem progression bugs need fixing. The XP-stealing upgrade (id 24) never transfers any XP. A large XP gain that spans a level-up inflates the golem's total XP, because the carried-over surplus is counted twice. And an upgrade with several parent upgrades can be unlocked when only its last parent is owned. Progression should reflect what was actually earned, and upgrade prerequisites should hold for every parent.

In the steal branch, `steal` comes from `nextInt(3)`, so it is 0, 1 or 2, and `(steal / 100) * subLevel` divides first in integer arithmetic. That is always 0, so nothing moves between `this` and the golem. I'll multiply by `getSubLevel()` first and divide by 100 afterwards, which keeps the intended few-percent-of-sub-level amount. Small sub-levels still round down to 0, which is acceptable. The parent check has a similar problem. `flag` is reassigned on every loop pass, so only the last parent counts. Folding each result into it with `flag && ...` means every parent must have a level above 0.

The XP bug is in how `addXP` and `levelUp` interact. `addXP` adds to `this.xp` and the sub-level, then calls `levelUp` once the threshold is reached. `levelUp` resets the sub-level and passes the surplus `diff` back into `addXP`, which adds `diff` to `xp` a second time. Subtracting `diff` from `xp` before that re-entry counts it once and still allows several level-ups in a row; I'll note this in the comment. Tests should pin three things: a steal with a non-zero roll moves the expected amount; a gain that crosses one or more thresholds leaves `xp` equal to the sum of the inputs; and an upgrade with two parents is refused when only one is owned.